The activity and its tests open the "qualerel" preferences with a bare 0 as the mode argument. The same goes for the colour literal used for the WebView background. Both are magic numbers: readers have to know that 0 means private mode, and lint or reviewers flag them. The goal is to use the named platform constants everywhere the preferences are opened, in both app code and tests, with no change in behaviour.

Right now every call that reads or writes the "qualerel" preferences passes 0 as the mode. That covers the uid and fcm token in the Bridge, the token listener and registerStoredToken in the activity, and three spots in the test class. Zero is numerically the private mode, so nothing is broken. It just reads as an unexplained number. In the activity I can write MODE_PRIVATE unqualified, because the activity inherits it from Context. The test isn't a Context subclass, so there I need to import android.content.Context and write Context.MODE_PRIVATE. While I'm in setupWebView, the 0xFFFFFFFF.toInt() background is the same kind of literal, and Color.WHITE says what it means. That file probably needs the Color import checked.

I'd rather not pull the file name and mode into a shared helper or constant right now. It would tidy things up, but it's a larger refactor than a readability fix calls for. It would also change how the tests reach the preferences, and I want them to keep mirroring the production calls directly. Because the constant values are identical, behaviour doesn't change. The existing tests are the right check: the token hand-over string in j6PushToken, the empty getFcmToken after removing "fcm", and the uid round-trip through the Bridge should all still pass unchanged. That confirms the test and the app still open the same preferences file.